The live-playing screen can crash when a login result arrives after the fragment has gone away. The fragment is still registered as the login listener on the live and replay handlers, so the callback runs against a detached fragment. Late login callbacks should be ignored quietly.

LivePlayingFragment implements the login status listener and is registered with DWLiveCoreHandler and probably with DWReplayCoreHandler. In onLoginSuccess it calls getActivity().runOnUiThread to navigate. If login finishes after the fragment is destroyed or detached, getActivity() returns null and this throws a NullPointerException. The handlers are singletons and still hold a reference to the fragment, so the dead fragment keeps getting callbacks and cannot be garbage-collected.

I'll fix both halves. In onDestroy, before super.onDestroy(), I clear the listener on each handler, but only when the handler's current listener is this fragment. That way a newer fragment that has already registered itself is not unhooked. In onLoginSuccess I return early when getActivity() is null, because a callback may already be in flight when the fragment detaches. Any other callbacks in this class that use getActivity() probably need the same check.

A test should pin down three things. Destroying the fragment leaves neither handler pointing at it. A listener set by another instance survives the destroy. Calling onLoginSuccess on a detached fragment does not crash.